The parsing code in the notification screen and several sibling screens holds the server's "result" object in a variable called `gg`. That name says nothing about what it holds, so these fragments are harder to read and maintain. It should be named for what it contains, with behaviour left unchanged.

In NotificationFragment's onPostExecute, the response string is parsed into jObject, and its "result" object is kept in `gg`. From it the code reads "msg", and when the list is rebuilt it also reads the "notification_list" array into jarray. The same `gg` pattern shows up in WishlistFragment, MyAdmissionFragment, LocationActivity and another screen. Nearby names are just as unclear: `Long` is a String variable that shadows the wrapper class name, `kid_namme_cap` has a typo, and `phoneintent` is an intent that opens a detail screen, not a phone.

I'm renaming `gg` to `resultObject` in every place, so the parsing reads the same way on each screen. I'm doing only the rename and not pulling out a shared parsing helper, which keeps the work a pure rename with nothing else to check. Both uses in this method have to change together, or the code won't compile. The JSON keys stay exactly as they are, and so do the "0"/"1" branches and the clearing of arrayList before refill, so there is no runtime difference.